Reading the cached banner floor config does not work: the banner, native and collapsible-banner floor columns are parsed as open-ad item lists rather than floor details, so the types do not match what BannerFloorAdsDto expects. The loader should return correct AdsFloorDetail lists, so that banner floor settings survive a restart.

Right now BannerFloorCacheLoader reads the banners, natives and bannerClps text columns from the cursor and turns each into a list through dao.converter.toList. On AdsDaoImpl, converter is the AdsDaoConverters instance. Its toList goes through OpenAdsDetailConverter and returns List<OpenAdsItemDetails>, not List<AdsFloorDetail>. BannerFloorAdsDto holds all three as List<AdsFloorDetail>, so the loader uses the wrong converter for all three columns. The DAO already has a field for this job, adsFloorConverter, a BannerFloorDetailConverter. I'll switch the three calls to it rather than add a floor-list method to AdsDaoConverters, because that class groups full-ad, open-ad and mediation conversions and already has a toList(String) that returns open-ad items. The null-column branches and the loadMode handling stay as they are.

I still need to confirm that the insert path for banner_floor_dto writes these columns through the same BannerFloorDetailConverter, so reading and writing use the same JSON format. I also need to check how that converter handles the value a null column produces. The interstitial floor loader probably reads its inters column the same way and should be checked for the same mix-up. A test should store a BannerFloorAdsDto with distinct non-empty banners, natives and bannerClps lists and read it back. It should assert that each list comes back as equal AdsFloorDetail entries. It should also cover a row with null floor columns.